This viewer screen view model no longer builds against the current APIs it depends on. The post fetcher's constructor flags, the posts repository's paging parameters, the tagged-product matrix and wish-state helpers, and the product-matrix repaint call have all changed shape, and related-post carousel results may now contain null entries. The screen should compile again and behave as before: the product matrix fills in, wish state and shop links hydrate, comment counts refresh, and "more from this creator" keeps paging. Nulls must never reach the carousel state that the UI reads.

Right now the view model calls its collaborators using signatures that no longer exist. `initProducts` builds `FetchPosts` with `shouldFollow`, `shouldShowClipsAsInreviewIfApplicable`, `shouldTransform`, `shouldGetProducts` and `shouldGetLtk2Products`, with the owner passed positionally between them. `ensureTaggedProductMatrixMatching` and `hydrateSavedWishStateForProducts` are called as free functions taking the list or the fetcher as an argument. The repaint call passes `ltkWithPublisher =`. Between them, the two `getPostsFromV3PostsWithFollowsApi` calls use `ltkIds`, `profileIds`, `pageSize` and `after`. None of this matches the current declarations, so the fix is mainly to re-point each call site.

Most of the call sites are mechanical. The tagged-matrix helper is now an extension on the product list, so each of its three uses becomes `products.ensureTaggedProductMatrixMatching()`: in the initial-products branch, the post-fetch branch and the repaint path. The wish helper becomes `wishListFetcher.hydrateSavedWishStateForProducts(products)`. The repaint argument becomes `source = ltkWithPublisher`. For the repository, the comment-count lookup passes `ids = listOf(postId)` and `limit = 1`. The creator-paging call passes `profiles`, `limit = PAGE_SIZE` and `next = nextCursor`. The includes lists stay as they are. The surrounding logic also stays as it is: matching the count by post id, treating a null response as the end of paging, and keeping the cursor unchanged on failure.

`FetchPosts` needs more care. Its flags are now `alsoFetchLikes`, `alsoFetchWishes`, `alsoFetchProducts`, `createExactSimilar` and `alsoHydrateAggregateLikeCounts`, with the owner still fifth. I plan to keep the same boolean values in the same positions: false, true, false, true, then owner, then true. The names do not line up one-to-one with the old ones. The old fourth flag asked for products, while the new third flag that names products gets false. So I still need to read `FetchPosts` itself to confirm that each flag gives the behaviour this screen expects: products fetched for the matrix and wish state hydrated. Named arguments keep this readable, and a mix-up becomes easy to spot in review.

The one change that alters behaviour is in the related-carousels merge. `updatedCarousels` can now hold null values, but `_relatedPostCarousels` is a map of non-null carousels that the UI consumes. One option is to widen the state flow's value type to nullable, but that pushes null handling into every consumer. I would rather drop the null entries at the merge with `filterValues { it != null }` and then unwrap them with `mapValues`. The `!!` in that step cannot fail because of the filter just before it. The result is that a post whose carousel came back null gets no entry at all. An earlier entry for the same key also stays in place rather than being overwritten with nothing. This still happens on Main, next to the appends to `_moreFromCreator` and the `_hasMorePages` and `_isLoadingMore` updates, so the ordering there does not change.

Nothing outside this class should need editing, because the other side of every one of these APIs has already moved. Still, `hydrateWishesForProducts` is internal, so any callers or tests that reach into it should be checked. It keeps its own signature, though.

For tests, I want to pin down a few things. A paging call whose carousel map includes null values should append only the non-null ones, and `_isLoadingMore` should end up false. The comment-count refresh should ask the repository for exactly the single post id with a limit of 1. Creator paging should forward the cursor as `next`. A fake `FetchPosts`, or a check on how it is constructed, should confirm the flag values. Finally, the initial paint should run the matrix-matching step whenever the bundle already carries products.